The one-step checkout page in PlaceOrderFragment shows shipping, address, coupon and payment-statement cards, but no card for the payment method. A shopper who scrolls to the bottom cannot see which way they will pay, even though the order summary already carries a method such as "Credit or debit card". The page should show a "Payment method" card with the summary's current method, alongside the other checkout cards. Leaving the page with the back key or the title bar's back arrow should also keep working.

Today PlaceOrderFragment builds two parallel tables. One maps each CellType value to the card item or view factory that renders it: shipping item, address, coupon, payment statement and unavailable-shop title. The other maps each card model class to the same CellType value, so the adapter knows which renderer to use for a given model. CellType.PAYMENT_METHOD has no entry in either table. So even if the feed produces a payment-method model, the list has no renderer for it and the card never appears.

The payment card UI already exists as PaymentCardModel and PaymentCardViewFactory in the payment.card package. The fix is to register it the same way the coupon card is registered. I build the factory with the activity and a fresh TrackParams, exactly like CouponCardViewFactory, and add PaymentCardModel::class.java → CellType.PAYMENT_METHOD.value to the model-to-type map. Both entries are needed: adding only one leaves the model unresolved or the renderer unreachable. I put them just before PAYMENT_STATEMENT so they sit with the other payment entries. The new factory also passes through the same onEach setup as the other cards, which I probably need to check suits it. Whether the feed actually emits a PaymentCardModel from the summary is outside this file and still needs a look.

A test should open the page from a summary, scroll the RecyclerView to its last item, and wait until tv_cur_pay_desc exists. It should then check that the "Payment method" title is present and that the description reads "Credit or debit card". Because a new card now sits in the list, a second test should confirm that both the title-bar left icon and the hardware back key still finish the activity.